The announcement view-binding classes, including the lottery announcement binding, look up their child views through a `ViewBindings` helper named `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the usual child-lookup convention, so the bind code is hard to read and review.

Every binding should use the descriptively named child lookup with the root view first and the id second. Which views are looked up, their types, and the missing-view reporting should all stay the same.

In `bind`, the lottery announcement binding works through nine child views in a fixed order inside a labeled `missingId` block. These are `cl_base_announcement`, `iv_announcement_bg`, `iv_avatar`, `iv_gift_go`, `iv_gift_image`, `tv_gift_count`, `tv_gift_msg`, `tv_gift_x` and `tv_nickname`. Before each lookup it assigns `id`, then fetches the view through `ViewBindings.a(R.id.x, rootView)` and casts it to a concrete type. The type is `ConstraintLayout`, `AppCompatImageView`, `RoundRectImageView`, `GradientRoundTextView` or `AppCompatTextView`, depending on the view. If the lookup returns null it breaks out of the block, so `id` still names the first view that was missing.

The problem is purely one of clarity. It is unclear what `a` means, and its (id, view) parameter order is the opposite of `findChildViewById(rootView, id)`. The same calls also appear in the gift, lucky gift and empty-bt lottery bindings, some written as nested ifs and some as labeled breaks. I want every binding to read the same way and use the named helper.

I'll do a direct swap of each call. I could also restructure this file into the nested-if form the gift binding uses, or fold the lookups into a loop over ids. I'm not doing either. That would touch control flow, and the current shape already guarantees the reported id is the first one missing. Keeping the lookup order, the `id` assignments, the casts and the `break missingId` checks untouched means the only thing that moves is the helper name and argument order. I also leave the comment about `tv_gift_x` and `tv_gift_count` needing to be `GradientRoundTextView` as is, since the casts do not change.

The swap itself carries little risk. One argument is a `View` and the other an `int`, so the compiler rejects a call where they are left in the old order. The real behavioural question is whether `findChildViewById` returns null on a miss and searches the same scope that `a` did. The null checks depend on that, and I still need to confirm it against the helper. If `a` is now unused, I should check whether anything else calls it before deciding whether to keep or drop it. The other binding classes listed get the same treatment, and there are probably more files with the same pattern to sweep.

A test should inflate the lottery announcement layout, call `bind`, and check that each field is non-null and of the expected class. A second case should remove one child, for example `iv_gift_go`, and check that binding fails with that id rather than a later one. That proves the order and missing-id reporting survived. A third case could put a plain text view under `tv_gift_x` to confirm the cast still fails as the comment describes. The same checks apply to the sibling bindings.